The salah detail screen starts the Mobile Ads SDK and handles its initialization callback through short, unclear names like MobileAds.a, c_2 and b_2. These names do not match the published SDK API. The code should use the SDK's real public types so it builds against the library and stays readable.

In onCreate, ActivitySalahDetail calls MobileAds.a with an anonymous c_2 whose method a takes a b_2. This is meant to start the SDK, then the AdView ad_viewSalah is looked up. The callback body is empty. The problem is that c_2, b_2 and the package com.google.android.gms.ads.d0 are not part of the public Mobile Ads API. Code written against them probably fails to compile, or breaks on any SDK update. The documented equivalents are MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete, and InitializationStatus from com.google.android.gms.ads.initialization. I'm switching to those and keeping the callback empty, so behaviour does not change.

I'm not going to write adapter shims or keep the old names around. They give nothing, and the real interface is stable. Other activities probably use the same odd names and still need a check. A build check is the main test: the screen should compile, start the SDK, and load the banner as before.